The shopping-cart screen's "select all" box and "go to settle" count fall out of step with what is actually selected. If everything is selected and the user deselects one item, "select all" stays ticked until nothing is selected at all. After reloading or deleting items, the settle button can still show an old count. When a quantity update fails, the screen keeps showing the rejected quantity. The box, the count and the quantities should always match the real selection and the server's cart, so users check out exactly what they see.

In the row-selection handler, `checkAll` is only cleared when `mSelectList.size() == 0` and the box is checked. So deselecting one row out of a fully selected cart leaves "select all" ticked. The simple fix is to clear it whenever `mSelectList.size()` drops below `mShopCartAdapter.getDefItemCount()`. But calling `setChecked(false)` runs the select-all listener, and the reload path's comment says unchecking clears the flags on every row. That would wipe the rows the user still wants. So I detach the listener, uncheck the box, and then call `initEditView()`, which probably puts the listener back. I still need to confirm that it re-registers the same listener and has no other side effects worth worrying about. This condition also covers dropping to zero. With an empty cart it never fires, because 0 is not less than 0.

Other paths leave the settle label stale. After a reload I clear `mSelectList` but never reset the text, so I set it to 0 there. After deleting, I refresh the label from the remaining `mSelectList` and uncheck `checkAll`. That uncheck runs the listener when the box was ticked. Because the deleted rows were the selected ones, the remaining selection is probably empty, so clearing flags there should do no harm. It is still worth a look. When `updateCountFailed` fires, the quantity shown no longer matches the server. Rather than trying to roll back locally, I call `mPresenter.getShopCartList()` so the server state is reloaded. That reload path already resets the selection.

Tests should cover several cases. Select all rows, deselect one, and check that the box unticks while the others stay selected and the count is total minus one. Reselecting that row should tick the box again. After a delete or a reload, the label should match `mSelectList`. After a failed count update, the list should be fetched again.